Key store loading signals a wrong password, an inaccessible token and a locked token with generic exception types (SignatureDataException, SignatureKeyException, SignatureStateException) whose names say nothing about the failure. Callers have to know by convention what each one means. Each of these failures should get its own clearly named exception, so that handlers and readers can tell them apart.

Today the loaders signal key store failures through generic signature exceptions. KeyStoreLoader throws SignatureDataException when the IOException cause is BadPaddingException or UnrecoverableKeyException. Pkcs11Loader throws SignatureDataException for PKCS#11 error 0xa0, SignatureStateException for 0xa4, and SignatureKeyException when the slot is not accessible. The catch sites in FileKeyStoreEntry and Pkcs11KeyStore then treat SignatureDataException as "wrong password". That only holds if nothing else throws it into those try blocks, so the meaning is fragile and easy to misread. I want dedicated types instead: WrongPasswordException, TokenNotAccessibleException and TokenLockedException. Throw sites and catch sites then agree by name.

In FileKeyStoreEntry, both catches switch to WrongPasswordException. The stored-password path still clears this.password and prompts again. The prompt loop still allows retries while tries < 2.

I still need to check a few things. The new classes probably should extend DigitalSignatureException, so existing broader handlers keep working. Any other code that catches the old types needs a look. Tests should check that a bad file password yields WrongPasswordException and the retry dialog. Tests should also check that PKCS#11 codes 0xa0 and 0xa4 map to the right new types.